The subscription requests check server results in two places that have drifted apart. The subscription result handler has its own empty-result, service-error and notify-settings logic. The shared result utilities still work against the old ticket and fare model, which the subscription layer no longer uses. Channels read from the user details also drop their short description, active state, platform and subscription kinds. I want one set of result checks that works on the current subscription model and throws errors that existing callers of the push request failure still catch. Listed channels should keep everything the server reports.

Right now TicketResultUtils is written against types the subscription code doesn't use. It reads ResultInfo through an `error` field of type ResultError and a `status` field compared with ResultStatus. It uses `message` as fallback text, treats payloads as ServiceResponse, and turns a Fare into a TicketResult by way of FareTypes, FareOption and TicketInfo. Meanwhile SubscrResultHandler repeats the empty and service-error checks in Kotlin, plus joinNames, applyNotifySettings and the weekday helpers. TalnolorSubscriptionRequest calls through the handler. So there are two copies of the same rules, and only one of them fits the data the server actually returns.

The fix I want is to move TicketResultUtils onto the model the requests already get back, rather than the other way round. It should read getResultCode() against ResultCode, use getInternalError() as the server's fallback text, take HciServiceResult payloads, and take NotifyParams in applyNotifySettings. joinNames becomes generic over any enum, so it isn't tied to one option type. After that, SubscrResultHandler.checkResult and checkServiceResult can just delegate, and the Kotlin duplicates of joinNames and applyNotifySettings go away. I could instead keep the Kotlin handler as the single source and delete the Java helpers. But the Java side already has the throwMappedError mapping and the parse paths, so widening it touches less.

Errors need care. The Java helpers throw HciException, while callers of the subscription code catch PushRequestException. Making HciException a subclass of PushRequestException that carries the same errorCode keeps those catch sites working without rewrapping. throwMappedError gives -9 and "No such user" for NO_SUCH_USER, has its own branch for NO_SUCH_CHANNEL, and gives -2 with the fallback text otherwise. The handler's throwResultError also knows an unknown subscription, which the Java mapping probably doesn't. So I need to check which request paths can get that code before I point them at throwMappedError.

For channels, parseTicket and toTicketResult should produce a PushChannel from a SubscrChannel. The name, short description, description, platform, channel id and options come straight from the getters. The options list is copied as is, not converted. Active is a Boolean that can be absent, so only an explicit false makes a channel inactive, and null counts as active. Subscription kinds map to NotificationChannel.Type by name, so a SubscriptionType whose name has no match makes valueOf throw. The doc comment should say that. PushChannel needs the wider constructor and fields for short description, active, platform and types. The channel listing in TalnolorSubscriptionRequest then builds its entries through toTicketResult instead of the four-argument constructor.

Other things to watch. The removed Kotlin joinNames joined MonitorFlag by its `value`, but the Java one joins by enum name(). Any caller that passed flags there probably needs a look to confirm the name matches the stored form. The weekday helpers leave the handler too, so whatever used buildWeekdayFlags and parseWeekdayBits needs another home, still to be checked. extractResultMessage, extractResultText and checkSuccessFlag keep their shape and switch to result codes and HciServiceResult payloads, with extractResultMessage also taking its fallback text from getInternalError(). parseTicket still reports any non-OK status as -2 "Result error" without mapping.

Tests should cover several behaviours. toTicketResult should treat a channel with active null and one with active true as active, and one with false as inactive. It should carry platform, id and option list through, and map subscription kinds by name. throwMappedError should give -9 with "No such user" and -2 with the given fallback for an unrelated code. checkSuccessFlag should be true only for ResultCode.OK. A non-OK create or update result in extractResultMessage should throw using the internal error text. Finally, an HciException should be caught by a handler for PushRequestException and keep its errorCode.